The traffic-restriction screen misbehaves in a few cases. If the service returns rules for only one day, the screen should still show that day's rule (for example "5和0"). If the request fails with a server error, whether the body is plain text or JSON, the user should see the toast "请求失败,请重试" instead of a crash. HTTP logging should still record the outgoing request line but must not include the access-token header or plate-tail data from responses. Finally, a recycled row in the restriction or remark lists must not keep text from the item it showed before.

The tests for this screen open TrafficActivity against a MockWebServer through the phone stub and check the rendered rule, week labels and the no-result state. They only cover a well-formed multi-day answer and an unknown city. Three other paths are not covered: a short answer, a failing answer, and what the HTTP logger writes. The adapters also have a recycling bug that I can see directly. In LimitAdapter.convert, tv_type is written only when the type is non-empty. RemarkAdapter.convert does the same for tv_region, tv_rules and tv_time. When a holder first bound to a populated item is rebound to an empty one, it keeps showing the old zone, rule or time.

For the adapters, the fix is to clear the view with setText2(id, "") in an else branch next to each existing check. I could instead reset every TextView when the holder is created, or add a generic reset in BaseViewHolder. Creation only runs once, though, so it would not help on rebind. A generic reset would also touch every other adapter in the app. Keeping the clear inside convert means every bind fully defines the row, and the comments in both adapters should say that. The " · " prefix stays only on non-empty types.

For the activity, I probably need to change code that currently assumes the localcar list has more than one entry, and code that parses the body without checking the status. I still need to look at how TrafficActivity or its presenter handles those two cases. The behaviour I want is clear: a single localcar entry such as "5和0" ends up in tvRule. A 500 response, whether its body is "Internal Server Error" or {"code":500}, leads to the toast "请求失败,请重试". The plain-text body matters because a JSON parser would throw on it before any code check runs. The JSON 500 matters because its body parses fine but has no result.

On logging, the existing test already routes all requests through OkHttp. I want to capture the java.util.logging output of OkHttpClient and assert two things. At least one line starts with "--> GET". No line contains "X-Access-Token" or "weihao". That probably means turning the logging level down so headers and bodies are left out, or redacting that header. The assertion holds either way, so the test does not tie me to one approach.

The new failure test calls phone.serve(null). After that, phone.server can be null, and stop() would throw a NullPointerException in @After and hide the real result. So stop() has to check for null before stopping the server, and api.shutdown() stays as it is. Each failing open is preceded by ShadowToast.reset(), so the toast I read always belongs to the request that just failed.

The recycling test does not need the activity. I build LimitAdapter and RemarkAdapter over two items: the first parsed with Gson from JSON that has real values, the second an empty bean. I create one holder from a FrameLayout parent, bind position 0 and then position 1, and assert that tv_type, tv_region, tv_rules and tv_time are all empty strings. This checks exactly the rebind case that fails now, without relying on RecyclerView's own pooling.